The loader's message text gets its typeface from an in-house font-loading library. We want fonts to come from Android's standard resource font mechanism so that the project can stop depending on that library. The loader message should still show the configured font.

Right now the Loader builds its message TextView, applies loaderMessageStyle as the text appearance, and then sets the typeface through TypefaceLoader.load(getContext(), loaderMessageFont). That is the only thing this class uses lib.res.font for. If we want to drop that dependency, this call has to move to something the platform supports. ResourcesCompat.getFont from androidx takes the same context and resource id and gives back a Typeface, so the change here is a one-line swap plus the import. A hand-rolled asset cache would be a worse choice than the standard resource route.

loaderMessageFont now has to resolve to a real font resource, such as a font XML or a file under res/font. That depends on how the attribute is declared and what the styles pass in, so I still need to check it. getFont can throw if the resource is not found, so a bad id would crash. The font resources, other callers of TypefaceLoader, and the build dependencies probably need updating at the same time. On the Kotlin side, the stricter nullability from androidx means the getDrawable results in TabIconMgr need a non-null assertion. A test should check that the loader message picks up the configured font typeface.